When the platform answers with an error page instead of data, sending homework or reopening the assignment screen for a class may throw on a background thread and crash the app. Both should survive such an answer, and a test should prove it.

Today the homework tests cover the normal flow, but nothing checks what happens when the server replies with an error page. On a device, a throw that nobody catches on a worker thread ends the app. The assignment screen does two calls: it submits the typed homework with tv_submit, and when started again it loads the class's students into gv_student. Either reply handler probably parses the body without guarding against non-JSON. The other files add the same kind of test for other screens. Here I only need a test that pins the behaviour.

In AssignmentActivity I first look up a student's row in gv_student, without clicking it. Then I switch PlatformServer into fail mode. Inside Uncaught.during I type into et_homework, click submit, start the activity again with the same intent, and wait for replies. The test should assert that nothing was thrown, which means the list prints as "[]". Uncaught is in another package, so it has to become public and so does during; for now I reference the server class by its full name.